The callback that delivers HTTP responses to our fragments is called onErrorResponse, even though it also delivers normal results like the marketing settings fetch. That name misleads anyone reading or adding handlers. It should be renamed to onResponse everywhere, with the same behaviour.

Right now this fragment overrides onErrorResponse. The override returns early when context is null, then calls super and switches on the identifier, with a "MARKETING_GET_IDENTIFIER" branch for the settings fetch. The comment above repository.fetchMarketingSettings also says the result returns through onErrorResponse or onError. So the ordinary load of settings lands in a method whose name says "error". The same thing happens in other fragments: ManageFlexFragment even calls onCancelSucceeded from it.

I'll rename the override to onResponse and update both the super call and the comment. Because these are overrides, the base fragment and probably the callback interface it implements have to be renamed at the same time, along with every subclass, or the build breaks. I'm not keeping a deprecated onErrorResponse that forwards to the new method. An override of the old name that gets missed would quietly stop being called. The detached-fragment guard stays in front of super exactly as it is now. A test should check that a marketing fetch result reaches the renamed callback under its identifier, and that it is dropped once the fragment is detached.